The shared-preferences helper in the core util package is misspelled as `SpUtsil`. Every screen that reads or writes stored settings has to import and call it under that typo. This includes the login checks, the home page music toggle, and the splash screen's version and config caching. The name is confusing to read, easy to mistype, and hard to find by searching. Rename the class to `SpUtil` and make every caller and test use that name. Stored keys, defaults and app behaviour must stay exactly as they are.

Right now every caller imports `com.wellerio.core.util.SpUtsil` and uses its static helpers. `HomePageFragment` reads `IS_MUSIC` with a default of true. It uses that value to set up the music button and the rotate and swing images, to flip the preference in `onMusicClick`, and to decide whether to start the player in `onPrepared` and on resume. The same fragment gates `onFashingClick`, `onRecordClick` and the asset request on `getBoolean("is_login")`, and opens `/user/LoginByCodeActivity` when that is false, except that the asset request returns silently when it has no listener. Other places use the same class. `BaseApplication` wraps `is_login` in `isLogin`/`setLogin`. The splash screen stores `VERSION_INFO` and `CONFIG_INFO` and reads `is_first_come`. The lottery, shopping, goods detail, delivery and record screens run their own login guards.

The class behaves correctly; only its name is wrong. "SpUtsil" looks like a typo of "SpUtil". Because the misspelling sits in the type name, it spreads into every import and call site. That makes the helper awkward to grep for and easy to get wrong when someone writes a new caller.

I'm renaming the class itself to `SpUtil` and updating each import and call. I considered adding `SpUtil` next to the old class, as a subclass or delegating wrapper, and deprecating `SpUtsil`. That would leave two names for one thing, and the typo would likely stay in use indefinitely. A static utility class gains nothing from a transition period inside a single project. A clean rename keeps one name, and the compiler points out every site I miss.

The behaviour has to stay identical, so I change nothing except the identifier. The preference keys (`IS_MUSIC`, `is_login`, `is_first_come`, `VERSION_INFO`, `CONFIG_INFO`) and their defaults stay as they are. That means values already stored on users' devices are read back the same way after the update. This matters because the class name is not part of what gets persisted; only the keys are. I also keep the one-argument `getBoolean("is_login")` calls as they are, rather than changing them to the explicit-default form that `BaseApplication` uses. Changing them could quietly alter behaviour if that overload's default differs, and that question is outside the scope of this change.

The rename reaches well beyond this fragment: `BaseApplication`, `LotteryActivity`, `FashingRecordActivity`, `DeliveryActivity`, `ShoppingFragment`, `GoodsDetailsActivity`, `SplashActivity`, and the `RushTest` test all need updating, and probably other files too. Some places won't show up as compile errors, so I still need to check them by hand: ProGuard or R8 keep rules, reflection or string-based lookups of the class name, ARouter configuration, and any Kotlin or XML references. The class file itself has to be renamed so that the file name matches the public class.

For tests, compiling every module is the main guard against a missed reference. `RushTest` should still pin the music toggle end to end through the renamed class. The first click should set `IS_MUSIC` to false, hide `musicRotateImage` and pause the player. The second click should set it back to true, show the image and resume playback. It would also be worth checking that a logged-out guard, such as the shopping cart's, still routes to the login activity. That confirms the `is_login` key is read exactly as before.